The visa UI tests read the visa list through an activity-wide lookup of the generic `recycler_view` id. The pager also hosts other pages, such as the visa detail page, that use the same id, so the lookup can return the wrong list. When that happens, titles, card contents and taps on a visa row come from the wrong page, and the tests become unreliable or check the wrong thing. Every test step that reads or taps the list of visas should use the ticket-list page's own recycler view, whatever other pages are loaded in the pager.

Right now the test uses `list(R.id.recycler_view)` for the visa list in several places. That includes the wait before reaching the list page, the `titles()` helper, the tap that opens a visa in `choose` and in the detail test, the card checks after picking a country, and the "more info" click that opens the quick-look sheet. `list` returns `main.findViewById(id)`, which searches the whole activity. That only works while exactly one view in the activity has that id.

It is not unique. `VisaDetailFragment` has its own `recycler_view`, which the test already reaches through `detail.findViewById(R.id.recycler_view)`, and the quick-look sheet has one too. The pager probably keeps neighbouring pages attached, so once the detail page exists next to the list page, an activity-wide search returns whichever `recycler_view` comes first in the hierarchy. That order depends on how the fragments happen to be attached, not on what the test means. The result is that `titles()` could read package rows instead of visa cards, and `tapRow` could tap the wrong list.

The test already has a way to scope a lookup: `page(SomeFragment.class)` returns a pager page's view, and it is used for the detail page. I'll add a small helper, `tickets()`, that returns `page(VisaTicketListFragment.class).findViewById(R.id.recycler_view)`, and switch every visa-list access to it. I prefer this to passing a root view into `list`, or to giving the list its own layout id. Changing the layout would touch production code for a test concern. A named helper also keeps each call site short and makes it clear which list is meant.

The helper looks up the page each time it is called rather than caching the RecyclerView. This matters because it runs inside `waitUntil` lambdas, and a cached reference could point at a stale view. I still need to check how `page` behaves when the list fragment has not created its view yet. If it can return null early, the condition `pager.getCurrentItem() == 1 && tickets().isShown()` short-circuits on the page index first, so it is probably fine. I'll confirm that `page` is reliable at that point. Calls to `list(R.id.recycler_view_category)` stay as they are, since that id is probably unique to the category page. Lookups on the detail view and the sheet already use their own roots and need no change.

Only this test file changes. The new import for `VisaTicketListFragment` is needed, and every former `list(R.id.recycler_view)` call becomes `tickets()`. That covers `titles()`, the waits in `choose`, the country-selection test, the search-by-destination test and the detail test, plus the card lookup and the `more_info` click. After the switch, no activity-wide lookup of `recycler_view` should remain.

The tests should keep pinning down the same behaviour as before: the exact titles in order after choosing a continent and country, the agency and country text on the second card, the filtered title, the quick-look sheet opened from the first card, the search result for Thailand, and the detail title after tapping the first visa. The difference is that these assertions now always read the ticket list itself. They stay correct even when the detail page has already been built beside it.